PagedTextBox has some readability rough spots. Both constructors take the title as a bare parameter `t`, which says nothing at the call site or in the IDE. Two methods declare a loop or index variable on one line and assign it later for no reason. The class should read cleanly with descriptive names and tight variable scope, and its behaviour should not change at all.

Both PagedTextBox constructors name their first parameter `t`. The four-argument one forwards it to the five-argument one, and that one passes it to `super` as the TextBox title, so calling it `title` makes the signatures self-describing. In the phone-number filtering block, `int i` is declared ahead of the `for` even though it is only used as the loop counter. In `insertText`, `i` is declared and then assigned on the next line. In both places I want the declaration folded into its first use. That narrows the phone-number counter to the loop and removes the dead line in `insertText`.

This is part of a wider tidy-up in sibling classes: redundant casts, `extends Object`, and duplicated `closeQuietly` calls. So I'm keeping it purely cosmetic. I'm leaving `insertText`'s own parameter `t` alone, because there it is the text being inserted, not a title, and renaming it isn't needed here. Nothing observable changes: the arguments pass through in the same order, and the loop bounds and caret/offset arithmetic stay identical. A test only needs to confirm that the title reaches the TextBox, that phone-number filtering still strips disallowed characters, and that `insertText` still appends or inserts at the same position.